MultiTypeCallback implements several project-local callback interfaces that only duplicate standard function types. It should implement the standard Java and AndroidX Function interfaces directly, so one instance can be passed wherever those types are expected without adapters, while keeping its behaviour per typeID.

MultiTypeCallback picks its behaviour from typeID and implements a long list of interfaces. Among them, MappingFunction and ValueConverter are local single-method mapping types, and EditTextBinder exists only to declare configureMultilineInput as an override. I am replacing the two mapping interfaces with java.util.function.Function and androidx.arch.core.util.Function, both used raw. Each declares apply(Object), so one erased apply(Object) method can satisfy both. I still need to check that the class's existing one-argument mapping method has that exact name and signature. I am also dropping EditTextBinder. configureMultilineInput stays as a plain public method with the same body: input type 147457 and setSingleLine(false).

Once the generic apply is in the class, the five-int pointer callback named apply is easy to confuse with it, so I am renaming it to accept. That only compiles if PointerPredicate's method is renamed to match, and its callers probably need the same update. Any code that holds this class as an EditTextBinder, MappingFunction or ValueConverter also needs a look. A test should confirm three things: the pointer accept still returns false, configureMultilineInput still sets the same input type and multiline mode, and one instance is accepted as both Function types with the same result from each.